The promotion poster screen has fallen behind the shared helper layer that the other promotion and dynamic screens now use. It still calls the older page-request, image-loading, density-conversion and bitmap-saving entry points, so it no longer matches those helpers and probably does not build. It should use the same helpers as its sibling screens while behaving exactly as before: load the poster list on open, show the first poster with the user's invite id, draw a 100dp QR code, and share the saved QR image with the share link.

Today PromotionPosterActivity builds a PageRequester in initRecycler. It overrides onLoaded, sets the endpoint with requestUrl, and is started with request(), both from onCreate and from the share tap when no posters are loaded yet. The first poster is drawn with ImageLoader.showImage. The QR code is sized with DensityUtil.dp2px(100). The share path calls BitmapFileUtil.saveBitmap, treats the result as a File, and hands file.getPath() to ShareActivity. Sibling screens such as PromotionQuotationsActivity, AudioDynamicFragment and TopicDynamicFragment are moving to one vocabulary: onSuccess for loaded pages, setApi for the endpoint, refresh() to start a load, ImageLoader.loadImage, and DensityUtil3.dp2px. This screen has to follow, or it breaks against the shared classes.

I'll rename the requester callback to onSuccess and keep its body unchanged: the isFinishing guard, dismissing the loading dialog, storing mList, drawing poster zero, and filling invite_id_tv. The endpoint moves to setApi. Both start points, the one in onCreate and the retry in the click handler, become refresh(). I considered keeping a local wrapper that preserves the old names, but that would leave this screen speaking a dialect nobody else uses. A direct rename is cheaper to read and matches how the other screens are being updated. The comment that initRecycler must run before the first load still holds: refresh() needs the requester, and the endpoint is set inside initRecycler.

For the image, I'll use the plain three-argument loadImage with context, URL and view, since this screen never used rounding or a size hint. For the QR code I'll use DensityUtil3's one-argument dp2px, which PromotionQuotationsActivity also uses for its 75dp code. That keeps 100dp converted to pixels for both width and height.

The one change beyond renaming is saveBitmap's return type. It now returns a String path rather than a File, so the local becomes a String. The null check still works as the failure signal: on null the dialog is dismissed and the same toast is shown before returning. On success the string goes straight into setImageUrl, with no getPath() call. The target path stays ResourcePaths.shareDir plus "poster.png", so each share still overwrites the previous file. I should check the other callers of saveBitmap, like the quotations share, to be sure they all expect a path string too.

To verify, the project must first compile with no remaining references to the old DensityUtil or the old requester and loader names. Then the behaviour checks. Opening the screen shows the loading dialog, and it clears once the poster list arrives, when loading of the first poster image starts and the invite id is filled in. With a cached share link the QR code appears right away at 100dp. Tapping share before the posters load only triggers another refresh. After loading, tapping share saves the QR bitmap and opens ShareActivity with that file path and the share URL. If saving fails, the toast appears and nothing is shared.